Renaming or deleting a connection catalog from the connection manager's context menu updates the tree even when the backend rejects the request or the call throws. After a failed rename, the catalog still shows the new name. After a failed delete, its connections are moved to the uncatalogued group and the catalog disappears, although nothing changed on the server. Those tree updates also run on a background thread rather than the JavaFX thread. The tree should change only after the backend confirms success, the changes should happen on the UI thread, and an unexpected failure during delete should be reported to the user.

Both the rename and delete handlers in DbCfgCtlMenu use CompletableFuture.runAsync on ThreadPoolUtil.EXECUTOR to call DesktopApp.client.updateCatalogName. When the result code is not 200, the task fires an ERROR MessageEvent through Platform.runLater and returns early. The whenComplete callback that follows is unconditional, though. It runs whether the request succeeded, returned an error code or threw. For rename, it sets the new catalog name on the tree item and its children and refreshes the table. For delete, it clears the children's catalog, moves them into the first child of the root, sorts by getDbName, and removes the catalog node. So the UI reports an error and then acts as if the operation worked.

The cause is that a runAsync Void task cannot tell the continuation whether it succeeded. The early return only stops the lambda. It does not make the future fail, so throwable is null and the callback goes ahead. A second problem is that whenComplete runs on the executor thread that finished the task. This means the TreeItem changes and the TreeTableView.refresh call happen off the JavaFX application thread. That is not allowed for scene graph state and can produce intermittent rendering errors or exceptions.

My fix is to switch to supplyAsync, return false on a non-200 result and true on success, and have whenComplete return early unless throwable is null and ok is true. The UI mutation then goes inside Platform.runLater. I thought about throwing an exception for the non-200 case so it lands in throwable. But the error message is already shown inside the task, so a boolean keeps the two outcomes apart without a second notification and without wrapping the message. I also thought about thenAcceptAsync with a JavaFX executor. A plain runLater matches how the rest of this code already talks to the UI thread, so I'll use that.

For delete, I'll also handle the case where throwable is non-null. I'll log it with log.error and fire an ERROR MessageEvent carrying throwable.getMessage() through runLater. Otherwise an exception from the client would be swallowed and the user would see nothing. Rename only returns early on a throwable. That is less complete, but it at least stops the false tree update. The getTableRow re-read and null check move inside the runLater, so the row is looked up on the UI thread at the time the update actually runs.

Some edge cases remain. throwable.getMessage() may be null, or may be the message of a CompletionException wrapper, and the event text should probably tolerate that. The delete path still assumes the root's first child is the uncatalogued group and that treeItem still has a parent. That is unchanged, but treeItem.getParent() could be null if the tree was rebuilt before runLater runs. The rename path still uses the captured tableRow rather than re-reading it. Nothing else in the class needs to change.

A test should pin down the following. When updateCatalogName returns a non-200 code, the catalog tree keeps its old name and structure and an ERROR event is fired. When it throws during delete, an ERROR event is fired and the tree is untouched. On success, the rename updates the catalog name on the item and its children, and the delete moves the children into the uncatalogued group sorted by name, removes the catalog node, and does all of this on the FX thread.